The background-jobs test builds its junk folder by hand at a fixed "mtklog" path under external storage. It should not hard-code that path. The folder must be the one the app's white-list configuration actually treats as the debug-log ad rule. The settings singleton can also carry state over from an earlier test. The scan's junk count is therefore not reliably what the test expects, so the test should always start from fresh settings and scan a real rule path.

Right now setUp makes a directory named "mtklog" under Environment.getExternalStorageDirectory() and writes a 250,000-byte main.log into it. It assumes the scan will count that folder as selected junk of type 8. The assumption only holds if the configured ad rule resolves to exactly that location. The rules are fixed at their first use, so their path depends on how the config was first set up, not on a literal I choose. I would rather ask WhiteListConfig.getRules(WhitelistType.AD) for its rule and use the path of the first entry. The test then follows whatever the config actually holds, and the Environment import is no longer needed. One edge case: if the AD rule set is ever empty, iterator().next() throws. That would fail loudly, and that is acceptable in a test.

The second problem is CleanManager. It is a singleton, and under Robolectric a new application with fresh SharedPreferences is created per test. The cached instance may still hold the previous application's preferences. I reset its static "instance" field to null with ReflectionHelpers.setStaticField before anything touches it, so each test reads the current app's settings. Whether CleanManager really names the field "instance" still needs a quick check. The assertions further down can stay as they are, since the folder and file contents are unchanged.